The animated focus row item composable in the home screen takes several parameters that are typed loosely or inconsistently. The item-positions and clicked-item states are plain `Any?`. The focus callback receives two integers instead of the item itself, and the view-more callback takes an item where callers probably deal in an index. Callers end up casting and guessing. I want these parameters to carry their real types so mistakes show up at compile time.

Today `AnimatedFocusLazyRowItemContent` declares `itemPositionsDelegate` and `clickedItemDelegate` as `MutableState<Any?>`. Anything that reads them has to cast, and anything can be written into them unchecked. `onItemFocused` is `(Int, Int) -> Unit`, so the receiver has to look up `displayItems` again to find the focused item. `onViewMoreClicked` is `(CinePlusItem) -> Unit`, while "view more" is probably tied to the row rather than to one item. The positions are layout offsets, so `List<IntOffset>` is the honest type. The clicked state only ever holds an item or nothing, which makes it `MutableState<CinePlusItem?>`. I am changing the focus callback to `(CinePlusItem, Int)` and the view-more callback to `(Int) -> Unit`.

I could keep the old signatures and add casts at the call sites, but that only moves the problem around. Typing the parameters makes the compiler check every caller. This matches the other cleanups under way, where opaque function interfaces are being replaced by Kotlin's `Function0` and `Function1`. The key handler call in the `Box` modifier is switching to `KeyNavigationHandler`, so its definition and signature need a look to confirm they accept the new callback and delegate types. The comment about when the handler is rebuilt still has to hold.

Every caller of this composable needs updating. That means the screen that creates the position and clicked-item states, plus whoever implements the focus and view-more callbacks. For the view-more callback, I still have to check which index callers mean. Tests should pin down that focusing an item reports that exact item with its index, that view-more reports the expected index, and that a click stores the item in the clicked state.